Opening the restaurant detail destination can hang: when the landing data fetch reports back through its result callback, nothing is done with it, so resolution never finishes. Resolution should always end, as success or as a clear data-error failure that carries the restaurant id.

Right now the `onResult` lambda is empty. Only the earlier callback path completes the awaited result with `getResolverResultFromLandingList(restaurantId)`. When the fetch finishes through `onResult`, `complete` is never called, so `await()` probably waits forever. I'll handle both outcomes there. If `error` is non-null, I complete with `ResolveFailed` using `APP_ERROR`, the `DESTINATION_DATA_ERROR` key and an `entity_id` bundle, matching how the success result reports the id. Otherwise I reuse `getResolverResultFromLandingList`. I won't call the lookup on error, because a stale or empty repository would turn a data error into a misleading "not found".

Both callbacks can now call `complete`. I still need to check that a second call is harmless, either ignored or guarded. The helper's comment mentions a "remote" fetch, which no longer holds now that more than one path reaches it, so I'll reword it. Tests should cover three cases, each finishing rather than hanging: an error yields the failure with reason, type key and `entity_id`; success with the restaurant present yields `Successful`; success without it falls into the helper's else branch.